The helper that turns an MRZ issuing-state code into a readable country name is called `getHolderName`. That name suggests it returns the document holder's name. It misleads anyone who fills the interpreted issuing country with it. The method should be named after what it does: return the country's name.

In `DocumentContentBuilder2`, `withInterpretedIssuingCountry` is filled from `DocumentUtils.getHolderName(mrzInfo.getIssuingCountry())`. The method looks the code up through `ICAOCountry.getInstance` and returns the country's `getName()`. It returns an empty string for null. It returns the input unchanged on an exception, on a null lookup, or when there is no name. Nothing about it concerns the holder. The name seems to come from its local variables, `mrzInfo` and `holderName`, which are equally misleading.

I'll rename it to `getCountryName` and keep its behaviour exactly as it is. Adding an alias would leave the confusing name in place. I'm also renaming the locals in it and in `getNationalityOrName` to `country` and `countryName`, and fixing the comments that mention the old name, including the one in `mrzToName`. Every caller has to change, including `DocumentContentInterpreter`, and I still need to search the project for any others. Existing tests should pass unchanged: a known code gives its name, null gives "", and an unknown code is echoed back.